When the "Sottoscrizioni servizi" list is reopened twice in quick succession while the server is slow to answer, two loads can run at the same time. There is no check that each subscription still appears only once afterwards. I want the existing test to cover this: after the overlapping reloads finish, the list shows every header and row exactly once, with nothing duplicated.

The test `addListUnderHeadersAndRemove` adds subscriptions under two headers and waits for the adapter to hold five rows. It then goes on to remove one. Every load it triggers finishes before the next one starts. Going home and coming back reloads the list, and if the server's answers are slow, a second return can start a new load while the first is still waiting. If both loads append into the same list, rows would show up twice. Nothing pins this down today, so a regression in how loads are merged would go unnoticed.

I'll assert the expected rows first, then call `StubServer.setHeld(true)` so answers are held. Then I call `AppDriver.goHome` and `AppDriver.comeBack` twice. A sleep gives both loads time to send their first requests, since I can't easily observe arrival, and then I release the server. After `AppDriver.waitAnswers()`, the rows must equal the same five entries, in the same order. The method now needs `throws Exception` because of `Thread.sleep`. The later remove step still has to work against the reloaded list. If the app actually does duplicate rows, this test should fail, and the loading code probably needs a look.